The detail tests reach items by tapping the dashboard tile at a fixed adapter position. That breaks as soon as the dashboard's section order or layout changes, and it depends on a specific screen size. They should instead find a section by its title ("Akce", "Služby", "Úřední deska", "Turistika") and then tap the named row. The PDF attachment check reads the whole file through the content resolver and leaves the stream unclosed. It should confirm that the provider serves the downloaded file without leaving anything open. The tests need to survive dashboard changes without breaking.

Right now `openTile(n)` launches the dashboard, scrolls the RecyclerView `fragmentDynamicBaseRecyclerView` to position `n + 2`, and clicks that view holder's item view. It assumes the header and slider are always the first two entries and that the sections always come in the same order. Callers pass magic numbers like 1, 2, 6 and 7, then click the row text themselves. If the content server reorders sections, or a widget is inserted above them, every test lands on the wrong list. `findViewHolderForAdapterPosition(...)!!` can also fail with a null if the layout has not bound that position yet.

I want to identify the tile by what it represents. Dashboard tiles are probably `BasicDashboardWidget` views that carry `sectionWithControls.section.title`. So I'll use `AppRun.clickRow(a)` with a predicate that matches that title, and assert it returned true. I'd rather do this than match the tile's visible text. The title could show up elsewhere on the dashboard, for example in the slider. The widget's section title is the actual identity. I still need to check that `clickRow` exists in `AppRun` with a view predicate and scrolls to off-screen rows. If it only walks bound views, the tall screen described next covers that.

After the tap, I'll settle up to 3000 ms until the row text appears in `AppRun.texts(a)`, click it, and settle 1000 ms more. Folding the row click into the helper gives `openRow(title, row)` and removes the duplicated click-and-assert from every test. The business-card test had its own 1000 ms settle after the click, and the helper now supplies that. The qualifier changes from `w411dp-h891dp` to `h2000dp`. A tall screen keeps more dashboard rows bound at once, so a title-based search is less likely to miss a tile below the fold. Width then falls back to the default, and I should check that no layout assertion depended on the 411dp width.

The PDF test currently opens an input stream on the FileProvider URI, reads all bytes, and compares them with `files/vyhlaska.pdf`. The stream is never closed, as its own comment says, because Robolectric's descriptor shadow cannot close it on this JDK. I'll query the URI instead and read the `OpenableColumns` fields. `DISPLAY_NAME` should be `files_vyhlaska.pdf`, which is probably how the app names the cached download, and `SIZE` should equal the source file's length. The cursor goes in `use`, so nothing stays open. This checks less than a byte-for-byte comparison. But name plus size still shows that the provider points at the downloaded file and not some placeholder, and I'd take that over a leaked descriptor. The intent type check for `application/pdf` stays as it is.

On edge cases: if two sections ever share a title, `clickRow` presumably takes the first match. That's acceptable for fixed test content. The settle predicate waits on the row text rather than a fixed delay, which helps when the list fetches slowly. Each `assertTrue` around a click means a missing section or row fails right at that step, with a clear cause, instead of failing later on detail texts.

The tests should keep pinning down the same behaviour as before. Opening the detail shows its text and contact. The phone row dials. The attachment opens through the provider with the right MIME type, name and size. Rating reaches the server. The share link resolves back to the item. Only the navigation to each item changes.